The record sync code reaches its data-access objects through DaoSession methods named c() and i(). From the name alone nobody can tell that the first returns the RecordDao and the second the SchemeRecordDao. These aliases exist only to serve the sync manager, and a test calls them too. Everywhere else the session's regular accessors are used, so the duplicates make the code harder to read and easy to misuse. The sync manager and its callers should reach these DAOs through the normal, descriptively named accessors, and the duplicate short accessors should no longer exist on the session.

Every place in RecordSyncManager that needs the record table calls AppRoot.getDaoSession().c(). That covers saveYolandaRecord, the record parsing after a sync, deleteRecentRecords, cleanStaleRecords, the waistline lookup, getRecentRecords, saveRecord, removeRecord, findRecordById, queryRecords and deleteRecordsByUser. The scheme import branch, taken when AppPrefs.isImportScheme() is true, calls i() to get a SchemeRecordDao, then runs deleteAll and insertOrReplaceInTx on it. In DaoSession, c() and i() are documented as short names of getRecordDao() and getSchemeRecordDao(). They return the same recordDao and schemeRecordDao fields as those accessors, so the two names reach the same objects.

The problem is readability, not behaviour. A call like getDaoSession().c() says nothing about which table it touches. A reader has to open DaoSession to learn that c means records, and another part of the code base that is becoming more readable, SchemeManager's lookups, already goes through getSchemeRecordDao() and the other named accessors. Keeping two entry points to one DAO also invites a new caller to pick the cryptic one.

I could leave c() and i() in place and mark them deprecated, or change them to call the named getters. Both keep the confusion alive, and the doc comments say these methods are used by api.RecordSyncManager. So the plan is to point every call site at getRecordDao() and getSchemeRecordDao() and then delete both methods from DaoSession. Nothing about the queries changes. The where clauses on RecordDao.Properties, the ordering by createTime, the "need_delete" state filter and the -3 day window in deleteRecentRecords all stay exactly as they are. Only the accessor each one starts from is renamed.

The edge case I care about is any caller outside RecordSyncManager that still uses the short names. ScaleJobTest calls getDaoSession().c().loadAll() while counting weight records, so it has to switch to getRecordDao() as well, or it will stop compiling once the methods are gone. I still need to search the project for any other c() or i() calls on a DaoSession before deleting them. That search has to be by receiver type, because single-letter method names are common on other classes. Deleting the methods is useful here: any caller I miss will fail to compile instead of failing quietly at runtime.

The related cleanup in SchemeManager, which replaces single-letter property constants like Properties.b with Account, Type, Date and CreateTime, and similar names on the detail and user scheme DAOs, is a separate step in the same direction. It touches other files and I don't need to change RecordSyncManager for it. I'll just make sure the property names RecordSyncManager already uses, such as account, date, type, index, state and createTime, stay valid on RecordDao.Properties.

For tests, the existing ScaleJobTest case is the most useful one. It checks that getWeightOn returns 66.0 for today, that a weighing is stored as a record with count 5, and that its endTime equals the start time plus an offset of 5. Once it goes through getRecordDao(), passing shows the renamed path reads the same rows as before. It would also help to cover the scheme import branch with a check that the imported scheme records replace the old ones, and to cover deleteRecordsByUser with a check that it removes every row for the account, including rows marked "need_delete".